The toast helper's entry point is called `show2`, and every screen and listener calls that awkward name. It suggests a second variant, but there is only one way to show a toast. Callers should use a plain, obvious name. Behaviour must stay the same.

Right now UserOrClientSelectionActivity calls `ToastHelper.show2` in three places. One shows the server's `msg` when ack is not "1". One shows `error_something_went_wrong` when parsing throws. One shows the same string in `onError`. The same call appears in many Java and Kotlin listeners, including SearchSelectClientActivity, FilterLoadListener, the Dropdown and GeneralFields response listeners, WhatsAppContactsListener and PushAlertClickListener. The "2" tells a reader nothing. The prefs store has a similar `getString2`, and I'll rename that alongside.

I'll rename the method itself rather than add a `show` wrapper that forwards to `show2`. A wrapper would leave two names for one behaviour. The signature is unchanged: context, duration, message. So each call site is a plain rename with the same arguments and durations. I still need a project-wide search, since more files call it than the ones I've listed, and Kotlin callers must compile against the new name.

ToastHelperTest should keep its current assertions under the new name. The text and duration of the latest toast must be correct. A second call must replace the `toast` field. A null context must leave the previous toast in place.